The appointment-booking test suite covers picking a slot and the "already booked" failure, but two flows on the confirm screen have no tests. The first is switching the card and then the patient. The second is opening the confirm screen from a past appointment to rebook the same doctor. Regressions here could send the wrong patient's card to the server, or leave a rebooking stuck with no message. I want tests that fix the expected behaviour. After a patient switch, the booking goes in under the new patient with no stale card. A rebooking takes the doctor's first free slot, or says the doctor has no slots left.

The existing tests drive the confirm activity through the choose helper and check what lands in the store through booking. The failure case reads the dialog message off confirm.dialog. The confirm screen already has a card row (rl_card), a family row (rl_familyLay) and a submit button. It can also be started with a "historyVo" extra, but nothing exercises these paths.

For the patient/card flow, I open the card picker from choose(0, 0) and check that it receives the current patient's mpiId, "mpi001". I then check that the card list shows "就诊卡-C1001001". I tap that card and feed the result back with receiveResult, as the real activity would get it. Next I open the patient picker, expect two people, and take the second. The edge case that matters is that the chosen card belongs to the first patient. After the switch, the name shows "张小宝" and the stored booking for slot "2" carries mpiId "mpi101". It must have no cardNo. Checking the name alone would miss a stale card leaking through, so the test asserts the null cardNo. Going through real activities and result intents, and not poking fields on the confirm activity, keeps the test tied to how users actually move between screens.

For rebooking, I build an AppointHistoryVo by hand with org, department, doctor "doc2" and hospital name, then pass it as "historyVo". The screen should resolve the doctor's first free slot from the seeded data. It should show the doctor name in tv_deptname, the area "门诊楼3楼" and the bucket "14:00 - 14:30". Submitting should start PMPayAppointActivity with price "12.00" and store a booking whose localDoctorId is "doc2". That slot's booking key is "2", which I infer from the seed data and need to confirm against the fixtures. The empty case matters too. After removing regplan "P2" from the store, reopening with the same history should show the dialog "该医生已无号源" and not a blank screen.

The test class probably needs imports for AppointChooseCardActivity, AppointChangePatientActivity, AppointHistoryVo, PMPayAppointActivity and Arrays, if they are not already there. I still need to check that rows, tapRow, text, started and open behave as these tests assume.